The summarizer window has no end-to-end test for summarizing a real English document. We want coverage showing that clicking Summarize on a sample text with an invalid percentage falls back to a sensible default, enables the summary area, and produces the expected headings and key sentences.

The existing tests in SummarizerAppletTest build the applet and check widget details such as the threshold tooltip, then dispose the frame. None of them drives an actual summarization through the window. So a regression in how the button handler reads the percentage field, or in which sentences survive, would go unnoticed. I want one test that loads a sample English article from the test resources, puts "abc" into txt_Percentage, and clicks button_Summarize.

The test should pin down three things. First, the invalid percentage is replaced with "25.0", which is presumably the default. Second, textarea_Summary becomes enabled. Third, the exact summary text comes out, with the title and the section headings Methods, Results and Conclusion kept, one chosen sentence under Methods and under Results, and two under Conclusion. For this I need a small resource helper that reads the file as UTF-8. The english.txt resource probably still has to be added, since nothing else here supplies it. The expected text must match it exactly, including the blank lines between sections.